BannerMonitorHelper builds the scope for each banner tracking URL from an unclear `kotlinx.coroutines.u0_2` reference instead of the public coroutines API. It should use the standard IO dispatcher directly, so the code reads clearly and builds against the real library. Monitoring behaviour must not change.

Right now, for each trackUrl, BannerMonitorHelper calls ReplaceMonitorHelper.replaceMonitor with a fresh scope, CoroutineScope(u0_2.b()). The callback reports whatever value replaceMonitor hands back through reportMonitorUrl, not trackUrl itself. The import `kotlinx.coroutines.u0_2` is an unclear name and probably is not part of the library's public API. Across the project the same helper is being swapped out, and its `b()` maps to Dispatchers.IO, so here I only replace the import with Dispatchers and the argument with Dispatchers.IO.

I am not adding a shared or cancellable scope. Each URL keeps its own scope, as the comment says, so lifecycle and concurrency stay as they are. I could route this through DispatcherProvider's limited IO dispatcher, but that would change how much runs in parallel. Other call sites need the same cleanup, including the Java ServiceCardViewHolder and the files that use `a()` and `c()`. A test should check that replaceMonitor still gets a scope on the IO dispatcher and that reportMonitorUrl gets the callback value.